The shared pixel-conversion helpers `dip` and `sp` now return whole-pixel integers. Every place in this paint collection that feeds their result into a text size or stroke width no longer compiles, and neither do several custom drawables and views. Text and stroke paints should build again and keep drawing at the same sizes as before.

Separately, the folder-divider stroke paint and the small-label text paint inside the paint helper are private. Other drawing code now needs to use them directly, so they should be reachable from outside.

Each lazily built paint in `PaintHelper` sets `textSize` or `strokeWidth` straight from `context.sp(n)` or `context.dip(n)`. Both properties are Float on `Paint` and `TextPaint`. That used to compile, so the helpers probably returned Float before. Now they hand back an Int, and Kotlin will not widen an Int into a Float property. The result is a type error on every one of these assignments, including the per-colour name paints at the top of the class and the `dip(1.5f)` strokes.

The fix I want is the narrowest one: convert at the call site with `.toFloat()` wherever a helper result lands in a Float. Two alternatives come to mind. One is adding Float-returning variants of the helpers. The other is reverting the helper return type. Other code, such as `SegmentProgressView`'s `distanceBetweenSegments` and `minHeight`, keeps using the integer result directly. Pixel layout math generally wants whole pixels, so the integer signature is probably the intended direction. A second family of helpers would split the API for little gain. Converting locally keeps the helpers single-purpose and makes the Float boundary visible where the paint actually needs it.

One edge case matters. A fractional input like `dip(1.5f)` now yields an integer before I convert it, so the stroke width is whatever rounding the helper applies, not the exact 1.5dp value. On low-density screens that could visibly thicken or thin those hairlines compared with before. The same rounding applies to text sizes, though sp values at common densities are usually close to whole numbers anyway. I should check how the helper rounds. If it truncates, a small value could collapse to zero, so that needs a look. Within this class the conversion itself adds nothing beyond the widening. Paint style, colours, link colours and alignment stay as they are.

The same compile break reaches other files, and they need the same treatment. `TextHeaderDrawable`, `DateHeaderDrawable`, `GalleryVideoCell`, `FilePreviewDrawable` and the three `PageSliderCounterView` paints all set text sizes. `PageSliderCounterView` also sets its `changeNumberOffset`. The `CounterDrawable` construction in `GalleryBaseCell` and `FileSelectableCell` passes the stroke width and text size. `SegmentProgressView` uses a corner radius. In the remaining places the integer result is already used as an integer, and those stay untouched.

In the same pass I am making `bottomSheetFolderDivider` and `listSmallLabel` public on `StrokePaint`. Callers elsewhere need to draw with them, and exposing the existing lazy instances is better than duplicating their configuration. `listSubtitleBright` stays private. Other API adjustments in neighbouring code, like property access on the activity controller and picture viewer builder and the public `cornerRadius` on `ChatBottomButton`, are part of the same adaptation. They don't affect this file.

For tests, I'd pin down that each paint's `textSize` equals the helper's result for its sp value as a float. Likewise each `strokeWidth` should equal the dip result as a float and be greater than zero, especially for the 1.5dp strokes at the lowest supported density. A compile-level check that the folder divider and small label paints are reachable from outside the class would guard the visibility change.